The code is full of explicit casts on findViewById results, such as (ViewPager), (Toolbar), (TextView) and (FrameLayout). They are redundant now that the lookup returns the target type generically. They clutter the activities, the test and the example, and the IDE flags them. The project should read cleanly with the same behavior.

In the test, pager() casts activity.findViewById(R.id.viewpager) to ViewPager. The toolbar test casts start(0).findViewById(R.id.toolbar) to Toolbar. The activity, the example class and FeedBackActivity do the same for their views. With the generic signature of findViewById, the compiler infers the type from the assignment or return target, so each cast adds nothing. I'm dropping them rather than suppressing the warnings.

Dropping a cast only works where there is a typed target. Both test call sites qualify: one is a method return typed ViewPager and the other a local declared as Toolbar. The bare findViewById(R.id.btnSend).setOnClickListener call in FeedBackActivity has no cast, needs none, and stays as it is. Behavior shouldn't change, since an unchecked mismatch would still fail at runtime just as the cast did. The existing tests, including the toolbar button clicks and the pager lookups, should keep passing unchanged. A clean compile with no new warnings is the main check.